The tracking methods on DefaultAnalyticsTracker and the AnalyticsTracker interface take their string parameters as arg0..arg3, arg1..arg4 or str..str4. Nothing says which string is which, so a caller of exposure or click has to guess the order and can pass page, name and spm values in the wrong slots. The parameters should carry readable names that match what they hold: page, name, spm and a trailing extra argument. customEvent should at least name its first two. Behaviour, signatures and argument order must stay exactly the same.

Right now exposure, click and customEvent in DefaultAnalyticsTracker each check $ipChange. When it is set, they pack the arguments into an Object array and call ipc$dispatch with a fixed hash string: "bb3d74f5", "34888971" or "ba640454". Otherwise they forward to TrackerHolder.getAnalyticsTracker(). click boxes its boolean z first so it can go into the array. None of that needs to change. The problem is only the parameter names. They are positional placeholders, and the numbering is inconsistent too: click starts at arg1 because z comes first. Someone reading a call site learns nothing about what each string is.

I will rename the strings to page, name, spm and arg in exposure and click. These are Java parameter names, so the change is source-compatible. Overriding methods and callers don't depend on them. Every use inside a method body has to be updated together: the dispatch array, the forwarding call and the signature. If one is missed, it won't compile, because it ends up referring to an identifier that no longer exists. I also want to update the interface so the declared names match. That includes the exposure$default and click$default bridges and the doc comment example on exposure$default.

customEvent is where I hold back. The first two strings clearly follow the same page/name pattern as the other methods. I'm not sure the third and fourth carry spm and an extra argument in the same way, though. Naming them spm and arg on a guess would make the code misleading, which is worse than a placeholder. So customEvent gets page and name, and keeps arg2 and arg3 in the implementation and str3 and str4 in the interface until someone confirms what those two hold. The map parameter, the z boolean and the other methods such as bindObjectWithFlag and getProperty stay as they are.

The order of values in each dispatch array has to stay exactly the same, since whatever sits behind ipc$dispatch reads them by position. The same goes for the bit masks in the default bridges: 16 for exposure's map and 32 for click's map. A test should pin down that exposure, click and customEvent still forward their arguments in the same order to the tracker from TrackerHolder, with z and a null map passed through. Ideally it should also check that the dispatch path gets the same array layout as before.